On the program list screen, the presenter, view and request methods have names that say something else than what they do. "Load" actually cancels calls, "save" fetches a page of programs, and "reload" fetches level filters. The names should match the behaviour so callers stop misreading them.

Today the fragment's onDestroy calls presenter.loadProgramData, which only reaches request.load, and that just calls unsubscribe. loadPrograms goes through saveProgramData(id, key), even though it passes page and searchQuery. The level row calls reloadProgramData, and the level list comes back through showProgramData. Every call does the right thing, but the names hide it. The request's own class comment has to map each name to its real purpose. I'll rename these through the view, presenter, request and fragment: unsubscribe, loadPrograms(page, searchQuery), loadLevelFilters and showLevelFilters. The request's load wrapper can go, because the presenter can call request.unsubscribe directly.

I also want to rename isLastPage to hasMore. That name reads as the opposite condition, so before I rename it I need to check what the request actually passes to showProgramList and how the fragment reads it. Those two must agree.

Tests should check that onDestroy cancels running calls. They should check that page and search text reach the request unchanged, and that level filter results arrive in showLevelFilters. They should also check that turning the filter off hides the level row without making a request.